The TopAdsStorescreen test opens the store by doing every step of home-screen setup by hand. It registers fake storage stats, grants the storage permissions, builds MainActivity, clicks the ad button and builds the store from the started intent. It then waits for the banner ads with its own polling loop and a 10-second deadline. Other Robolectric tests repeat these same steps with small differences. I want this test to open the home screen and wait for background work the same way the other screen tests do. That keeps the setup in one place and makes a stalled wait fail clearly at the point where it stalls.

Right now the store helper in TopAdsStorescreenTest does the following. It registers ShadowStatFs for external storage, grants WRITE and READ external storage, builds MainActivity, clicks R.id.iv_ad, and builds TopAdsStorescreen from getNextStartedActivity. It then sleeps 20 ms at a time and idles the main looper until APICalling's responsebannerads is non-empty or 10 seconds pass. After that it asserts the list is non-empty and idles once more.

The HomeScreen test helper already has open, tap and idle. I am adding two things to it. First, a check inside tap that the started intent's component really is the expected class, so a wrong screen fails right away. Second, an await(BooleanSupplier) that idles the looper for 50 ms per pass and fails with "timed out" once its 20-second deadline passes. I'll switch this test to tap(open(), R.id.iv_ad, TopAdsStorescreen.class), then await the banner list becoming non-empty, then idle. That makes the explicit assertFalse redundant, because await fails by itself. The storage and permission setup should then sit only inside open. I should still confirm that open registers the same stats and permissions this test relied on. The imports that become unused (Manifest, Environment, Looper, Robolectric, ShadowStatFs, MainActivity, assertFalse) come out.

One thing needs care. The old loop only idled the looper. The new await uses idleFor, which advances the clock. If the store schedules delayed work, that work may now run before the test inspects the screen. The tests using this helper should be checked to confirm they still expect the same state. The same cleanup applies in RatingDialogTest, RamBoosterActivityTest and AppManagerActivityTest, which currently have their own private loops. The banner-ad tests themselves should keep checking what the store shows once responsebannerads is filled. With tap's new assertion, they also check that iv_ad leads to TopAdsStorescreen.